Choosing a new photo after an earlier one was recognized still lets the submit button send the old recognition result with the new picture. Submission should be blocked until the newly chosen photo has been recognized successfully, so that the picture and data always match.

Right now `url` starts empty and is set only when a recognition call succeeds, and bt_submit refuses to send while it is empty. That check is there because `coverStr` is set before recognition returns and so cannot tell whether recognition succeeded. The gap is that `url` is never reset. When the user picks a second photo, the picture-result handler hides `camera`, shows the new image in `image_house`, and starts the new flow, but `url` still holds the first photo's result. If recognition of the new photo fails or is still pending, submit goes through with stale data.

The fix is to set `url` back to "" in that handler, next to hiding `camera` and before loading the image, so the existing empty check in bt_submit covers the new photo without any change to submit itself. I'll also update the field's doc comment to say it is cleared on a new pick. A test should cover this: recognize a photo, pick another, make recognition fail, and confirm submit does not send.